The APM settings accessors have names that don't describe what they control. The value read from the backend's `cold_app_launch_enabled` is stored through `setActivityTracingEnabled`. The hot-launch app switch is `setAnrCaptureEnabled`. The rate-limit period goes through `setBatteryThreshold`. Anyone reading the configuration code or the tests can't tell which backend flag or app switch gates which feature, and that makes mistakes easy. Every setting should be named after the feature and the source (backend flag or SDK switch) it controls, and code and tests should use those names.

Right now the settings interface uses names like `setScreenLoadingEnabled`, `setPushNotificationEnabled`, `setCrashReportingEnabled` and `setSamplingRate`. The configuration parser uses them for unrelated keys. "enabled" goes to `setScreenLoadingEnabled`, "warm_app_launch_enabled" goes to `setPushNotificationEnabled`, and "screen_loading_enabled" goes to `setExternalTraceEnabled`. The launch test reflects this. It turns hot launches off with `setAnrCaptureEnabled(false)` and expects the cold and warm launches to remain. Behaviour is fine, but nothing in the code tells the reader what each call means. The fix is to rename rather than add wrapper aliases, so the misleading names disappear. Each gate gets a backend "Feature" flag and, except network, an app "Sdk" switch, e.g. `setHotAppLaunchFeatureEnabled` and `setHotAppLaunchSdkEnabled`. APM as a whole gets `setApmFeatureAvailable` and `setApmSdkEnabled`, and combined checks become `isApmEnabled` and `isAppLaunchEnabled("hot")`.

The rename has to reach the interface, its implementation, the configurations manager (including the `wasEnabled` check that triggers `resetFeatures`) and every caller and test. In this test, setUp should turn on the APM pair plus all six launch feature/SDK switches. The main test should toggle `setHotAppLaunchSdkEnabled`, so a switched-off type still produces no launch while the others keep their stages. The settings test should check that each gate requires all of its inputs, and that the rate limit applies while `setLastRequestStartedAt` is within `setRateLimitPeriod` but not after it or when it is 0.